When music playback fails, the music service can get stuck. After a player error it still believes it is preparing. If starting playback throws, nothing tells the UI, so listeners hear nothing. A sleep timer can also fire after the service is destroyed. Failures should always be reported and leave the service in a clean state.

Today the MediaPlayer onError listener logs the error and broadcasts "com.velvavio.action_play_music_error" plus currentTag, but it leaves the preparing flag as it was. Any later check of preparing probably treats the player as still loading and blocks or skips new requests. In the method that sets up playback, preparing is set to true at the end of the try block. If setDataSource or prepareAsync throws first, the catch only prints the stack trace, so the screen waits forever with no signal.

I will clear preparing in onError. In the catch I will send the same error broadcast the listener uses, with MEDIA_ERROR_UNKNOWN as errorWhat and the current path. That way receivers handle both kinds of failure the same way and no new action is needed. No errorExtra goes with it, so receivers need to cope with that extra being absent. In onDestroy I will clear sleepHandler's callbacks and messages before stopping playback, so a pending sleep action can't run on a dead service. Tests should check that preparing is false after onError, that a bad path produces exactly one error broadcast, and that no sleep callback runs after destroy.